Sponsor rows in the list can't be created through ListItemBinding today. Code that inflates a sponsor item (image, category title, divider) has to inflate the layout and look up each view by hand. Callers need a single inflate entry point, like other view bindings provide, that returns a ready binding for a sponsor row.

ListItemBinding wraps a ConstraintLayout root and hands it back from getRoot. Its constructor takes the root, an ImageView, a TextView, a divider View and an int that seems to pick a layout variant; what that int means beyond this is unclear. There is no static inflate, so each caller repeats the inflation and lookups. I'm adding inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.list_item_sponsor, finds image, title and divider by id, and passes variant 0.

The edge case is attachToParent. When it is true, LayoutInflater returns the parent rather than the new row, so I take the parent's last child as the row. When it is false I use the returned view. The casts to ConstraintLayout, ImageView and TextView assume the layout's types, and I still need to check those in list_item_sponsor. A Kotlin file that now suppresses INVISIBLE_MEMBER probably calls this. A test should inflate with attachToParent both true and false, and check that the root and the three child views come back non-null with the right types.